In the recommend grid menu, the two icons per row are sized from a width figure that does not match the real screen width on some devices. Their widths can then be off, so the row misaligns or leaves gaps. Icons should be sized from the actual screen width.

The layout gives every icon a single LinearLayout.LayoutParams. Its width is half of ScreenUtil.displayWidth() less 32dp, and its height wraps content, with adjustViewBounds keeping each image's aspect ratio. On some devices displayWidth probably returns the app's usable display area rather than the full physical width, for example because of system decorations or window insets. Half of that figure then no longer lines up with the grid's design.

I'm switching the calculation to ScreenUtil.screenWidth() and keeping the 32dp margin and the halving as they are. The comment's worked example (1080 px wide, 32dp = 96px, giving 492px per icon) still holds. Since no other file changes, I still need to check that screenWidth exists in ScreenUtil and returns pixels, and whether other callers of displayWidth need the same fix. A test should set a known screen width and assert that each icon's width comes out to (width − dp(32)) / 2 with integer flooring.